The top-friends writing code in TopFriendsTask passes its fetched results around as a list of raw, untyped promises, even though every entry resolves to a DataSnapshot. That hides the result type from the compiler and invites unchecked-use warnings. The lists should say what they hold, with no change in behaviour.

Right now writeTopFriends takes a raw List<Promise>, hands it to execute through a lambda, and applyTopFriends receives the same raw list with the Realm. It looks up the current RUser by userId and reads the first entry as the top-friends promise. Every promise here comes from the snapshot fetch and resolves to a DataSnapshot, so the raw type only throws that fact away. I am parameterising both signatures as List<Promise<DataSnapshot>>. The other route, adding casts where results are read, would scatter unchecked casts instead of stating the type once at the boundary. The local topFriendsPromise can stay raw for now; tightening it is a separate step.

Whatever builds the list and calls writeTopFriends still needs a look. If it passes the output of an await-all over a raw or wildcard list, it may need a typed list or a single cast there. Nothing at runtime should change. A test should confirm that a fetched snapshot still updates the stored top friends, and that a null snapshot is logged and leaves the stored list unchanged.